MainActivity's toolbar container fields have misleading names. `fragmentContainer` is the search container, `playlistContainer` is the filter container, and `mediaContainer` is the add/delete slot. Callers in the files and playlist screens read wrong. Rename these fields so their names match their toolbar roles.

In MainActivity the three FrameLayout fields are bound to the toolbar's tvAddFolder, imgAddPlaylist and imgDelete views. The file's own doc comment on headerView and footerView already calls the first two "the toolbar's search and filter containers", yet the fields are named fragmentContainer and playlistContainer. LocalFilesFragment wires a ClickDispatcher to the first and an OptionClickListener to the second. PlaylistMediaFragment wires listeners to these same views, and ClickRouter and the two toolbar listeners show or hide them around the search bar. The names suggest a fragment host and a playlist view, which hides what the code is really toggling.

I'll rename them searchContainer, filterContainer and addContainer, and leave their bindings and the casts unchanged, so behaviour should not change. The headers already use filterContainer and addContainer, so the new names line up with them. This is a pure rename, so every reference has to move with it: this fragment's click wiring, PlaylistMediaFragment, FolderListFragment, FeedbackClickListener, ToolbarClickListener2, ClickRouter and the headerView/footerView getters. Any other users still need a search. The compiler will catch the misses. A test should confirm that the search and filter toolbar views still get their listeners and their visibility toggles.